TypedFactory no longer fits the bundle-restoring creator interface as the rest of the app uses it. That interface is now written without a type argument, and its creators always hand back an object. TypedFactory should match so it keeps working wherever such creators are expected.

Today TypedFactory implements `com.google.android.exoplayer2.f_2.a_2<com.google.android.exoplayer2.f_2>` and overrides `f(bundle: Bundle)` with a nullable `f_2?` return. Newer code such as `TrackSet.creator` builds the creator as a plain `f_2.a_2 { bundle -> ... }` lambda with no type argument, and the lambda returns a constructed object. That suggests the interface is probably non-generic and returns non-null. So I drop the type argument from the supertype list and make `f` return `f_2`. I won't keep the generic form or cast at call sites, since that would just paper over the mismatch.

Tightening to non-null means every branch of the `when (kind)` must produce a real object. I need to check the remaining branches, especially any fallback that may return null today, and make each one build a value or fail loudly.

A test should call `f` for kind 6 with an empty bundle. It should get a non-null result whose fields hold the stated defaults rather than 0.